SwitchingProvider3 implements javax.inject.Provider directly, while the components now keep their providers as DependencyProvider (ServiceComponent already has fields of that type). Because of this, SwitchingProvider3 cannot go into those fields. It needs to be a DependencyProvider, like the other switching providers, and still build the same object for each index.

Today SwitchingProvider3 takes an AppComponent and an index and implements Provider<Any?>. It has a private create() and an overridden get() that switches on index. For example, 300 returns an ImmutableSet of the audio, call-info, wrapped spam and dobby screening handlers. SwitchingProvider and SwitchingProvider2 are being moved onto DependencyProvider and call super with their component and id, so this class should follow the same pattern: extend DependencyProvider(component, index) and drop the direct Provider declaration.

The base class probably supplies get() itself, so I stop overriding it. The index dispatch becomes a private helper, a(), and the per-index bodies stay as they are. I still need to check DependencyProvider to confirm whether its get() is open or final and how a() and create() are reached from it. If nothing routes to them, the ids from 300 upward would stop being built. A test should build the provider with index 300 and check that get() returns the four-handler set. It should also check that the object is a DependencyProvider and can still be used as a javax.inject.Provider.